When I open a folder, its video screen shows the title and a two-column grid of videos, but I cannot search them. In folders with many clips, finding one video means scrolling. The folder screen should have a search box that narrows the grid to videos whose title contains the typed text, matching anywhere in the name.

Right now `ListActivity` reads the folder index from the intent's "position" extra. It then takes that folder's `videoList` and name from the static `FolderFragment.folderList` and builds a two-column `GridLayoutManager` grid with `AdapterList`. There is no search at all. I'll find the `SearchView` with id `search` and attach three listeners: one for opening search, one for closing it, and one for query text. The query listener has to filter the adapter's items by title. The close listener should probably bring back the full `videoList`. The layout needs a `search` view, and that still needs a look.

I'm also moving the shared folder list off the fragment. `FolderFragment` will publish its list into `Main2Activity.folderList` once it has built it. `ListActivity` then reads from the activity and no longer depends on the fragment class. I'm keeping the null check because the list may not be populated yet, and a negative index still skips everything.

A test should tap the second folder, "Camera". It should check the title, the positions 1 and 2, the titles Garden and Gate, and the durations "0:05" and "1:02:03". Then it should set the query "rde" and expect only Garden to remain, which proves the match is a substring anywhere in the title.